The card list store wrapper, like the other store holders and wrappers in the wallet and product-review features, is typed against our own StateStore2 abstraction with its Dismissible/StateCallback vocabulary. Code that works with MVIKotlin stores, which the holders already create through StoreFactory, cannot take these wrappers as stores directly. The wrappers should implement MVIKotlin's Store contract instead: accept intents, expose states and labels subscriptions, and support dispose, init and the disposed check. Behaviour must stay the same: typed intent forwarding, the state cast to CardListState, and every call delegated to the inner store.

Today CardListStoreHolder implements CartItemLike and StateStore2 and holds a StateStore2 field. It forwards dispatch, observe, observeOnce and release straight to that field, and it casts getState to CardListState. The untyped dispatch(Object) casts to WalletInteraction and calls sendIntent, so any other intent type throws ClassCastException. The inner store is built from a StoreFactory taken from the Koin-style scope. That means the underlying object is an MVIKotlin store, while the holder presents it through our own interface.

I want the holder to be a real com.arkivanov.mvikotlin.core.store.Store. The method mapping is direct: dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. Dismissible and StateCallback become Disposable and Observer from mvikotlin's rx package. Store also declares init and isDisposed, which StateStore2 lacked, so I add both as plain delegations to the inner store. I could have kept StateStore2 and adapted at the call sites, but then every consumer would need its own adapter, and the holder already owns an MVIKotlin store. Forwarding straight through is the smaller and clearer choice.

I am deliberately keeping the cast in accept. A non-WalletInteraction intent still fails with ClassCastException, and that matches how the sibling wrappers behave. The getState cast also stays, and it relies on the store having been created with a CardListState. I mapped observeOnce onto labels because that slot plays the same role. Callers that relied on observeOnce firing only once probably need a look, since labels is a stream of one-off events and not a one-shot state read.

This has to happen in lockstep with AddCardStoreHolder, IntentStoreWrapper2, StoreWrapper4, DelegatingStore4 and the other wrappers, and with any code that calls observe or release on them. A test should check several things. accept with a WalletInteraction reaches the inner store's accept. A foreign intent throws. states, labels, dispose, init and isDisposed each delegate and return the inner store's results. getState returns the CardListState.